The request operations, including the Anxindun (shield) setting fetch, return a stream type with an unclear name (`f_2`) and chain calls through the single-letter methods `a` and `b`. That makes them hard to read and hard to combine with the rest of the app. Callers need these operations to return a standard RxJava `Flowable` they can subscribe to and compose normally. The caching behaviour and the result handling must stay exactly as they are.

Today `execute` calls `service.getAnxindunSetting` with an empty request built from the stored token and user name. It passes the result through `.a(new ResultTransformer())` and then through `.b(this::cacheSetting)`. From how they are used, `a` probably applies an operator and `b` maps each item, but the names hide that. I plan to return `io.reactivex.Flowable` and express the two steps as `lift(new ResultTransformer<>())` and `map(this::cacheSetting)`. I use `lift` rather than `compose` because that matches what `ResultTransformer` appears to be, an operator on the response stream. I still need to check in RxUtils that it implements the operator interface and that the diamond infers the right types. The same conversion applies to the sibling operations. It depends on `AnxinSignService` returning `Flowable`. The base class field also appears to be renamed to `store`, so the constructor parameter and every `accountStore` use here change to match.

`cacheSetting` declares `throws Exception`, and RxJava's `Function` accepts that, so `map` can take it directly. It never returns null: when `anxinShield` is null, the camera flag is left untouched and a `Response2` with a null setting is still emitted. A test should cover three cases. With a shield present, `setCameraEnabled` receives `isSignByShieldOnly()`. With no shield, the store is not written and the setting is null. An error result is still surfaced through `ResultTransformer` before `cacheSetting` runs.